The user list adapter no longer builds. Its item binding code refers to views under names that the item layout's generated binding probably does not provide: gender icon, gender badge, age text, date text, follow button and call button. Because of this the module fails to compile, and user lists cannot show at all. The adapter should bind against the names the layout really has, and each row must behave exactly as before: the gender styling, the age, the follow or profile button chosen by mode, and the follow label and colours. The same mismatch affects several dialogs and the match screen.

The bind code in the view holder works like this. For `gender == 1` it sets the white male icon and a bottom-left-to-top-right gradient of `pisoo_color_3AEBFF` to `pisoo_color_00CCFF`. Any other value gets the female icon and the `FF53B4`/`FF4D4D` pair. Both cases use a 10 dp corner radius. It then writes `user.extend?.profile?.age` into the age text and hides the date text and both buttons. In mode 1 it shows the follow button, wires it to `toggleFollow(user)`, and styles it from `isBuddyOfMe`: white "follow" text on the purple gradient drawable, or "followed" in `#999999` on the `f6f6fa` drawable. In mode 0 it shows the call button, which opens the profile.

None of that logic is wrong. The problem is the names. View binding generates properties from the view ids in the layout, and the adapter uses `genderImage`, `genderLayout`, `ageText`, `dateText`, `followButton` and `callButton`. The item layout's ids probably follow a different scheme that yields `imgGender`, `layoutGender`, `textAge`, `textDate`, `followBtn` and `callBtn`. So every reference fails to resolve and the file does not compile. The same drift shows up in other classes. `SignInDialog` uses `closeImage` where the binding has `imageClose`, and `getPremiumContainer` where it has `dialogGetPremium`. `VipBuyConfirmDialog` uses `buyButton` and `descText` where the binding has `toBuy` and `desc`. The match activity's ripple, status and matched views are off in the same way.

I could rename the ids in the XML to match the code instead. I'm not doing that, because ids are often referenced from more than one place: other Kotlin classes, styles, constraint references, and possibly code that looks views up by id. Changing the layouts risks breaking things I'm not touching. The layout is the source of truth for binding names, so pointing the Kotlin at the generated properties is the smaller and more predictable fix. I'll still check the item layout to confirm that each of the six ids exists, has the expected view type, and that `followBtn` is the custom view that exposes `label` and `labelColor`.

Behaviour must not move at all, so I'm changing names only. The conditions stay exactly as they are. Gender is tested with `== 1`, so 0, 2 or an unknown value still gets the female styling. Any mode other than 0 or 1 still leaves both buttons hidden, because they are set to GONE before the mode check. The date text stays hidden in every mode. A null `extend` or `profile` still renders the literal "null" in the age text through string interpolation. That is existing behaviour; I'm not changing it here, but I'm noting it. The follow branch still depends on the subscribers writing the new follow value back onto the same `User` and refreshing, so the next bind picks the other styling.

Beyond this adapter, I'll update `SignInDialog`, `PisooMatchActivity` and `VipBuyConfirmDialog` to their layouts' generated names. I also need to sweep the project for any other binding access that still uses the old names, since the compiler will flag every one of them. Where a dialog reuses a layout across classes, I'll confirm that both sides agree.

A compile of the module is the first check. After that, a bind test should pin down the following:
- With mode 1 and `isBuddyOfMe` false, the follow button is visible with the follow string, white label colour and the gradient background, and the call button is gone.
- With `isBuddyOfMe` true, it shows the followed string in `#999999`.
- With mode 0, only the call button is visible, and a click opens the profile.
- With gender 1 versus any other value, the correct icon is selected.
- The date text is always gone.